The coupon action tests repeat the same four steps to get from Home to the snap-your-own-coupon screen: open Favourites, wait for it, tap Snap your own, then wait again. The scanner-off test spells these steps out inline, and the both-sides helper does too. The navigation should live in one place, so that a change to this path means editing one spot and each test reads as its intent.

Today snapBothSides begins by touching rl_to_fav_coupons, waiting for FragmentScreenFavoriteCoupons, tapping iv_snap_your_own_coupon and waiting for FragmentScreenSnapCoupon. It then emits a surface change on the sv_snap_coupon_camera preview and goes on to take both sides. The test leavingRightAfterChoosingTheBarcodeTabLeavesTheScannerOff copies those same four opening steps word for word, and then taps the barcode tab and leaves. I could have that test call snapBothSides, but that is wrong for it. It needs to stop on the snap screen before any surface exists or any photo is taken, because the point is that the scanner stays off after an early leave. So I split the navigation out into its own helper, openSnapScreen, and have snapBothSides start by calling it. Other test classes are getting the same treatment, with shared steps pulled into helpers such as App.storeInProfile and openAddCardPod, so this matches that direction.

Nothing about behaviour should change. The order of the touches and waits stays the same, and so do the conditions waited on. I'll update the helper javadocs so each one describes the route it covers. The existing tests are the check here: the scanner-off test and every caller of snapBothSides should still reach the screens they reached before.